Preferences are currently reached in several inconsistent ways: through AppPrefs.accessor, AppPrefs.accessbar, AppPrefs.Accessor, and AppPrefs.getPrefs()/editor() calls. Each caller picks a different path to the same stored values, so the code is hard to read and easy to get wrong. I want one uniform way to read and write preferences on AppPrefs itself. The session-id coroutine should keep saving the session id and building its ads request exactly as it does now.

SessionIdCoroutine saves the new session id by calling putString and apply on AppPrefs.accessor.editor. It then reads the region, selected date, pickup and dropoff locations and the ads session id through AppPrefs.accessor getters. When the ads list is reset, it reads adsLabel through AppPrefs.accessor.getPrefs().getString. Other callers reach the same data through accessbar properties, an Accessor object, or getPrefs()/editor() functions. Having this many entry points for one preferences holder is the problem. AppPrefs is collapsing to a single surface with getX() functions plus editor and sharedPref properties, so every caller has to move to it.

In this file the change is mechanical. I drop accessor and call AppPrefs.editor, AppPrefs.getRegion(), getSelectedDate(), getPickUpLocation(), getDropOffLocation() and getSessionIdAds() directly, and use AppPrefs.sharedPref.getString for adsLabel. I keep the function-style getters, not property access, because the other callers are also being moved to getX(). That way the codebase ends up with one style. The behaviour stays the same. apply() is still asynchronous, so the id may not be on disk yet when the code below runs. A null region or disabled ads still stops the flow. A missing pickup or date, or an empty ads session id, still ends it with an error log. A null adsLabel still falls back to "".

Outside this file, SearchFragment, CarDetailViewModel, ActionClickListener, ClickHandler, the install-referrer listener and the others need the same treatment. In CarDetailBinding the logo key becomes agencyLogoObj, which I should check points at the same stored key. A test should confirm that after a SessionResponse the stored sessionId matches the sid, and that the ads request uses the saved pickup, date and ads session id.